After a shopper adds a product that has a recommendation, for example a veggie burger that pairs with a cola, no recommendation dialog appears. The recommended product is never found when the loaded menu is organised into category groups. The dialog should offer that product so the shopper can add it to the basket.

The lookup walks the loaded menu's entries and only considers entries that are MenuItemInfo, checking each one, its variants and its children for the recommendation's product id. Any other kind of entry is skipped. When the menu arrives as CategoryGroupMenu entries, every product sits inside a group's categories, so nothing matches. The lookup returns an empty box and the handler offers nothing. I will teach the loop to recognise a CategoryGroupMenu and search each of its categories' items with the existing find helper. It returns the first match and otherwise moves on to the next entry. Reusing find means variants and children inside groups are matched the same way as top-level items, and menus that are already flat keep working unchanged.

The lookup alone is not enough. The handler probably needs to publish the bundle on a subject the presenter actually listens to. The event filter should pass only bundles that have a related product. The presenter's type branch also needs a look. A test should add the veggie burger, see "Add a drink?" with Cola, add it, and expect two items totalling £7.80.